Downloaded website icons never show up in the link lists. The download task saves them into one folder on the SD card, and the two list adapters look in two other folders. Icons should be saved and read from one place on the real external storage.

Right now LinkIconDownloadTask writes icons to "/sdcard/WebBrowser/linkicons". LinkAdapter checks "/sdcard/ExampleApp/linkicons" and WebsiteItemAdapter checks "/sdcard/17VEEBrowser/linkicons". The file-exists check in each adapter never finds what the task wrote, so the rows keep the default browser_bg_fox drawable. All three also hard-code "/sdcard", which is not always where external storage is mounted. I am putting one static method in Constants that builds the folder from Environment.getExternalStorageDirectory() plus "/17VEEBrowser/linkicons". I keep the 17VEEBrowser name one adapter already uses. Computing the path each time it is needed, rather than storing it once in a static string, means it follows the current storage root.

Every place that builds the path has to call this method: the icon file path, the mkdirs directory and both chmod calls in the task, and the exists and decodeFile paths in both adapters. LinkAdapter also needs to import Constants. A test should write a browser_bg_<name>.png into that folder and check that each adapter shows it. It should also check that the task's output file lands at the same path the adapters read.